This launcher class still logs through the older AppLog helper, using its warn/debug/error/info methods. Other parts of the app are moving to a single shared logging facade whose methods are logVerbose, logInfo, logWarning and logError. Please move this class onto that facade too. Every message text and every severity should stay the same, with the old debug output going to the verbose level. Launch behaviour and return values must not change. Having one logger matters because output should be routed and filtered the same way across the app, and the old helper cannot be retired while callers remain.

Right now the class that opens store pages logs through AppLog with four short method names. launchIntent calls warn in three cases: the uriPath is empty, the client has no launcher intent, or the package is not installed. It calls warn again when startActivity throws, and it calls debug just before it sets the intent data. launchByStoreIds calls error when the mapped store package name is empty and when parsing the store id throws NumberFormatException. The Google fallback path and the top-level launch method call info on success, on failure, and when required arguments are missing. None of these calls affects control flow. Every branch returns the same boolean whatever gets logged.

The need comes from the rest of the project. AppLog is used with two different method vocabularies. Here it is warn/debug/error/info, while PrizeAddressFragment and LogAdapterBridge call logInfo/logVerbose/logError. Those call sites are moving to AppLogger2, which has the logVerbose/logInfo/logWarning/logError names. If this file stays on AppLog, the app keeps two facades, and AppLog cannot go away. So I switch the import and map each call directly: warn becomes logWarning, error becomes logError, info becomes logInfo, and debug becomes logVerbose.

The debug-to-verbose mapping is the one choice here that is not purely mechanical. I follow the precedent in LogAdapterBridge, where Log.DEBUG is already sent to logVerbose because the new facade has no separate debug method. ComplainJsInterface makes the same move for its debug call. That keeps the launchIntent trace at the lowest level the facade offers, which matches what the old call meant. There is a risk: if verbose output is filtered more aggressively than debug used to be, the uriPath trace may show up less often. That is acceptable for a diagnostic line, but I should check how AppLogger2 gates verbose before relying on it in field logs.

I considered another option: keep AppLog and have its old methods delegate to AppLogger2. That would leave this file untouched. I don't like it, because it keeps a second public logging surface alive and hides which facade a call site really uses. The rest of the migration calls the new facade directly, so I do the same. The message strings stay character-for-character identical, including the odd wording like "launchGoogleClient Successed" and "cannot launch, because necessary". Anyone grepping logs or matching on those texts should see no difference, and cleaning up wording is a separate concern.

Besides this file, the same rename has to go through every other AppLog caller in the project. After that I need to check whether AppLog has any users left and whether it can be deleted or should stay for now. The imports of EventReporter and PackageUtils in this class are untouched. The other files in this migration also change imports such as Task, CollectionUtils and NetworkUtil. Those are independent and don't touch this class.

For tests, the main thing to pin down is that behaviour is unchanged. launchIntent should return false for an empty uriPath, false for a missing launcher intent, false for an uninstalled package, and false when startActivity throws. launchByStoreIds should return the same value when the store name is empty or the id fails to parse. The top-level launch should reject a null context or an empty deeplinkOrder, packageName or url. If the facade accepts a pluggable printer, a fake one can record levels and confirm the mapping: a warning for the empty-uriPath case, an error for the empty store package name, an info on a successful deeplink launch, and a verbose entry for the intent trace.